The first parameter of `getDefaultAffects` is named `pteSettingList`, but it holds a single attribute whose value is a `QBTaxTrack` tax tracking type. That name misleads anyone reading or calling the method. It should get a name that says what it carries, with no change in behaviour.

Today `getDefaultAffects` takes an `Attribute` called `pteSettingList` and a `PteTax`. It looks up the `QBTaxLaw` for the tax's ID. It then casts the attribute's value straight to `QBTaxTrack`. It returns TRUE only when the track type is `TT_401` and the law is `CC_LUS` or `CC_LCA`, and FALSE otherwise. Nothing in the method treats the argument as a list or a group of settings, so the name is simply wrong, and the comment above it already says the value must be a `QBTaxTrack`. I'll rename it to `taxTrackingType`. It sits next to the local `taxTrackType`, but the two names are still distinct. I'm leaving the local variable alone because it already reads correctly.

The change is local: parameter names are not part of the Java signature, so callers and implementers of `PteCoreTasks` compile unchanged. I only need the one use inside the method updated. This belongs with the other spelling cleanups in `QBPteTaxAdapter`, such as `buildDepositFrequencySetting` and `qbSpecialAmountAttribute`. The behaviour is untouched, so existing tests of the TT_401 and CC_LUS/CC_LCA defaults should pass as they are. They are worth checking to confirm that a non-401 track still gives FALSE.